When recipes are imported from XML, a missing, blank or unparseable "rating" is read as 0 and not as unrated. Recipes with no usable rating should come in as unrated, so that they are not treated the same as recipes the user actually rated.

The "rating" handler reads text like "4/5", splits it on "/", and parses the first part. The value then counts as a rating only if it is greater than Recipe.unratedValue_c. Today the starting value and the parse fallback are both hard-coded 0. So blank text, text with no "/", or a numerator that won't parse all turn into 0. Whether 0 then passes the greater-than check depends on what unratedValue_c is, which I still need to look up. If it is below 0, these recipes get a rating of 0 when they should stay unrated.

The fix is to use Recipe.unratedValue_c as both the initial value and the parseInteger default. Then every "no usable rating" path lands on the sentinel and fails the strict greater-than check. I am not adding a separate flag, because the code already has a single unrated constant. Tests should cover "3/5", blank text, "abc/5", and "5" with no slash. Each bad input should leave the recipe unrated, and "3/5" should record 3.